Code that holds a YWIMCore has no direct way to get the account it belongs to as a single value. Callers that need that account identity have to put it together themselves from the login user id and the app key. The core should hand out its own account, so that code identifies accounts the same way everywhere.

YWIMCore is abstract and covers one account's login, conversations, contacts and connection listeners. Its account identity is a login user id plus an app key, reached through getLoginUserId() and getAppKey(). Nothing joins the two into the UserContext type that other parts of the SDK probably expect. I am adding a concrete method, getUserContext(), to the abstract class. It builds a new UserContext from those two getters. Making it abstract would force every subclass to implement the same two-line construction. A concrete default keeps existing subclasses compiling, and one that has a cached context can still override it.

It returns a fresh object on each call, so any caller comparing results depends on UserContext's equals(); that still needs a check. If there is no login yet, getLoginUserId() may be null or empty, and the context simply carries that value. A test should check that the returned context holds the core's current user id and app key. It should also check that the values follow a change of login.